The media-store helper in Util names its File object `t`, which says nothing about what it holds. That makes the code harder to read and maintain. It should get a clear, descriptive name. The values written to the media store must stay exactly as they are now.

In Util, the method that builds ContentValues for the media store creates a File from filePath and keeps it in a local called `t`. It uses that object only to call getName(). The result becomes the TITLE when no title is given, and it is always the DISPLAY_NAME. A one-letter name like that forces the reader to look back to learn what it is. That is worse here, since the method is full of other values. I'm renaming it to `file` and updating its two uses. The behaviour does not change. The title check, the DATE_TAKEN check, the MIME_TYPE and DATA values all stay the same.

This is part of a wider readability pass. In the same pass, the "Inmage" folder literal in SettingsHelper is being replaced with a Config constant. Nothing else in this method needs to change. I should still check that no other local in the method is already called `file`, or the rename will not compile. No new test is needed beyond confirming that the TITLE and DISPLAY_NAME values are unchanged for a given path.